The drag-classify generator Pinyinplus013 still uses the old helper calls, like its sibling generators. It takes ArgumentChecker from a json utility package and calls ArgumentChecker.parse. It also uses ListUtil.pickRandom, ListUtil.sequence, ArrayUtil.randomize, Entity.setAlign and the terse Vector2 h()/i() chain. The generators are moving to one shared checker location and one consistent set of list, array, entity and vector helpers. This class must follow so it compiles against the common API and reads like the others. Question output must not change: the same set picks, card shuffling, centring and anchor-relative positions.

Right now Pinyinplus013 validates its rule with ArgumentChecker.parse, imported from app.core.util.json. It picks the left and right set numbers with ListUtil.pickRandom over an inclusive range from 1 to leftCount. It builds the card order with ListUtil.sequence and shuffles it with ArrayUtil.randomize. It centres every sprite and the drag panel with setAlign(17). It turns each layout point into an offset from anchorPoint through h().i(anchorPoint.h()). Every one of these has a counterpart the other generators are moving to. Han001 and Word019 are each moving their ArgumentChecker import, from a different package, to app.core.util.check. Color020 moves its ArgumentChecker call to check the same way. This file is one more to bring in line.

The cause is plain API drift. The checker has a new home and a single entry point, check, so the import and the call change together. ListUtil now exposes sample for drawing distinct elements and range for index lists, and ArrayUtil exposes shuffle. Vector2 has readable copy and subtract methods. Entities are centred through setGravity. I'll use exactly the names the sibling generators use rather than adding local wrappers or aliases. The point is for all generators to read the same way, and a shim inside this class would just keep the old vocabulary alive.

A few substitutions need care so behaviour doesn't shift. The comment promises two distinct set numbers, so sample must draw without replacement, as pickRandom did. It must also keep the inclusive third argument on range(1, leftCount, true). For the shuffle order, the two-argument range(0, entities.size()) has to produce the same half-open list that sequence did. If it included the upper bound, ListUtil.reorder would get an index one past the end. I should check that against ListUtil's contract rather than assume it. setGravity(17) should mean the same centring that setAlign(17) gave, which the other generators' switch suggests. The chained calls on leftChoiceEntity and rightChoiceEntity also rely on setGravity returning the entity so setHitMode and setProperty still chain.

For the vectors, the important property is that the receiver is copied before subtracting. The slotPositions, leftPositions and rightPositions loops write the result back into the same array slot. So cpy().sub(...) on the point is what I want, and anchorPoint must stay untouched across all the iterations. Copying anchorPoint too is redundant but harmless. It matches how Han001 and Word019 read, so I'll keep it for consistency.

Beyond this class, every other generator still on the old names needs the same treatment. That includes the ArgumentChecker packages they import from. Color020, for instance, gains an ArrayUtil import. Since the old helpers are probably being retired, any leftover caller would break the build, so I'll search the project for pickRandom, sequence, randomize, setAlign and the h()/i() pattern once this file is done.

A test should pin down several things. generateParams on a valid rule should always yield two different set numbers, both within 1 to leftCount inclusive. The shuffled order should be a permutation of every index from 0 up to but not including entities.size(). After position setup, a point like (199,117) should become the offset the comment gives, (4,5). anchorPoint itself should be unchanged after all the loops. A rendering check that the cards and drag panel are still centred would catch any difference between the old and new alignment call.